The PDF compare report puts every current result on its own page, even results that were not selected for printing. Only items flagged for printing should appear in the compare function table, so the exported comparison matches what the user chose to include.

Right now printCompareFunctionTable walks every entry in currentResults. For each one it looks for a previous item whose name matches ignoring case, and since the loop doesn't break, the last match wins. Then it gives the item its own page. Nothing looks at whether the item is meant to be printed, so unselected entries get pages too. Tree items already carry a "toPrint" property. I'll skip any current child where isProperty("toPrint") is false, or where getProperty("toPrint") casts to a false Boolean. Checking isProperty first means items without the property are left out instead of blowing up on a null unbox. I'm filtering the current side only. Previous items don't create pages; they only supply match data.

The cast assumes the property holds a Boolean. I should check where "toPrint" gets set to confirm that. Name matching and last-match-wins stay as they are. Alongside this, the report-type switch and the sort-key checks in other files become case-insensitive. A test should cover three things: an item with toPrint true gets a page, an item with toPrint false gets none, and an item with no property at all is skipped without an exception.